On the community publish screen, pressing back is supposed to ask whether the user really wants to leave and drop the draft. Today the question appears, but the screen closes anyway, so a post the user has typed is lost before they can answer. Back should stop at the confirmation, with the screen staying open until the user chooses. The tests should pin this down: after typing a title and pressing back, the confirmation text is shown and the screen is not closing. A post refused for missing information should also leave the screen open.

In CommunityPublishActivity, onKeyDown calls showBackDialog when it sees KEYCODE_BACK, then goes on to super.onKeyDown with the same event. The base activity probably treats that as ordinary back handling, so when the key comes back up the activity runs its default back action and finishes. The user sees the confirmation appear over a screen that is already closing, and the draft is gone. The fix is to return true right after showBackDialog, so the event counts as consumed and the base class never starts its back handling. Any other key still goes to super.onKeyDown. Overriding onBackPressed would be another route, but onKeyDown is where this screen already handles back, and consuming the event there is the smaller change.

While I am in this activity, I also want to fix two nearby faults. filteSelectCategory loops over the list whenever categoryName is set, without checking that the list exists. A category answer with no list would crash it, so it should skip the filtering when the list is null. The upload callback's onError is empty, which leaves the loading dialog on screen after a failed upload. It should log the failure and dismiss the dialog if one is showing.

For the test, I load one child category, wait for the labels to appear, type a title, and send a back key down and up through dispatchKeyEvent so it takes the real key path. After idling the main looper, the latest dialog should contain the back-confirm string, and the activity should not be finishing. I also want the existing no-label publish test to check that the activity is not finishing, so that a refused publish is shown to leave the screen open too.